The Storage class is being moved from getter/setter methods to Kotlin properties. Examples are locationMode, distanceParam, homeTitle, explorerTitle, isExplorerSet, and the flows and subject for languages, titles and location mode. HomeLocationSelectorUiModel still calls the old method names, so it no longer compiles against the new Storage. It needs to use the property-based API and keep its current behaviour. That covers the initial state, reacting to language, title and location-mode changes, building the location list, persisting the chosen mode and toggling the dynamic radius.

Right now the location selector model reads and writes everything through Storage methods. It builds its initial HomeLocationSelectorState from getLocationMode() and from getDistanceParam() compared against DYNAMIC. It collects getLanguagesFlow(), getExplorerNameFlow() and getHometownNameFlow(), and it converts getLocationModeSource() to a flow. To build the item list it uses getHometownName(), isExplorerSet() and getExplorerName(). It writes back through setLocationMode and setDistanceParam. Storage is being reshaped to expose properties, so every one of these call sites breaks.

The new Storage exposes homeTitle, explorerTitle, feedLanguages, locationMode, distanceParam and isExplorerSet as properties. It probably also exposes matching flows such as feedLanguagesFlow, homeTitleFlow and explorerTitleFlow, plus locationModeSubject. I'll map each old call to its counterpart: getLanguagesFlow to feedLanguagesFlow, getExplorerNameFlow to explorerTitleFlow, getHometownNameFlow to homeTitleFlow, and getLocationModeSource to locationModeSubject. The subject still goes through toFlow(), which suggests it is still an Rx source, so that conversion stays. Writes become assignments, for example storage.locationMode = item.mode and storage.distanceParam = DistanceParam.DYNAMIC or DISABLED. I'm deliberately not adding compatibility wrappers around the old method names. Other callers such as PictureFeedLoader are already moving to properties, for instance noAds and locationMode.isHometown(). Keeping both forms around would just double the Storage surface.

The semantics have to be preserved exactly. A blank hometown title still yields Untitled(HOMETOWN). Explorer is Titled only when isExplorerSet is true and explorerTitle is non-blank. The mode is still persisted before callback.hideLocationSelector() and before the refresh sequence. In the radius toggle, the state update still happens first, and then the distance param is written before analytics and tracker fire. I need to check that the new property getters read live stored values rather than a snapshot. The title and mode reads happen repeatedly, inside buildLocationItems and at state construction, so a cached value would be wrong. Storage's own comment says those getters already run during construction, so this is probably fine. I should also confirm that the flows still emit the current value on subscription. Without that, the initial languages would never reach the state, since the initial titles come from buildLocationItems.

Beyond this file, any other consumers of the old Storage methods must move too. That includes tests that mock Storage. Mocks that stubbed getLocationMode() or getHometownName() now need to stub the property getters, and verifications of setLocationMode need to verify the property setter instead. Those mocks need a look across the test suite.

Tests should pin down the following. The initial state reflects the stored locationMode and whether distanceParam is DYNAMIC. Emissions on homeTitleFlow and explorerTitleFlow update the titles of the HOMETOWN and EXPLORER items. A locationModeSubject emission updates activeLocationMode. A blank homeTitle produces an Untitled hometown. Explorer stays Untitled when isExplorerSet is false or the title is blank. Selecting an item assigns locationMode before the selector is hidden. Toggling dynamic radius on or off writes DYNAMIC or DISABLED respectively.